The app writes the user's sign-in password into the default shared preferences, so it stays on the device between runs. It should be held only while the app is running, and any copy saved by earlier versions should be cleared. Separately, custom-view push notifications are built without a small icon on the builder, which newer Android versions need in order to show them.

Right now setPassword puts the value under the "password" key in the default SharedPreferences and commits it, and getPassword reads it back from there. I'd rather keep it in a private field on the application object and have getPassword return that field. setPassword still opens the preferences, but now only to remove the "password" key and commit. Users upgrading from an old version get their saved copy dropped the next time a password is set, and the method still returns commit's boolean, so callers are unaffected. One consequence: after the process is killed, getPassword returns null. Before, it returned null only when nothing had been stored. Auto-login or re-authentication code elsewhere probably relied on the stored value and needs a look.

In the notification handler, the builder gets a custom RemoteViews with an icon set inside the view, but setSmallIcon is never called on the builder itself. Newer platforms need that call, or the notification is not shown. I'll pass it the same getSmallIconId(context, msg) value.

Tests should check three things. After setPassword, the preferences hold no "password" key. getPassword returns the value set. A fresh application instance reports null.